The slot machine's wheel listener implements a scroll callback interface whose type and methods carry meaningless one-letter names. Nobody can tell which callback means scrolling started and which means it finished. The interface and its callbacks need descriptive names so that wheel scroll handling is readable and maintainable.

SlotWheelListener implements wheel.i and overrides two methods, a and b, each taking a WheelView. The first sets activity.isScrolling to true and the second sets it back to false, so the class keeps the activity's scrolling flag in step with the wheel. Even the class comment has to say "between the a and b callbacks," which tells a reader nothing. I am renaming the interface to WheelScrollListener and its methods to onScrollingStarted and onScrollingFinished. That follows the usual Android listener style and matches what each callback already does here.

This is a pure rename, and the flag logic stays exactly as it is. The interface itself, WheelView's calls into it, and any other implementers probably live elsewhere in the wheel package, and all of them have to be renamed together or the build breaks. I still need to search for other uses of wheel.i. Compilation with @Override is the main check. A test can also drive a scroll and confirm that isScrolling is true during the scroll and false after it ends.